The binder plumbing in the data manager interface is hard to read. In the stub's onTransact and in the proxy's saveExceptionInfo, the parameters and locals carry opaque names like i, parcel, parcel2, i2, obtain and obtain2. These say nothing about which parcel carries the request and which carries the reply, or which int is the transaction code and which holds the flags. Please give them meaningful names so the marshalling code can be reviewed and maintained with confidence. Wire behaviour must stay exactly as it is, including the order of reads and writes and the return values. The sibling AIDL-style interfaces are getting the same cleanup.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2. For TRANSACTION_saveExceptionInfo it enforces the interface, reads five strings from parcel, calls saveExceptionInfo, then writes no-exception and an int result of 1 or 0. Anything else goes to super.onTransact.

The Proxy's saveExceptionInfo works the other way round. It obtains two parcels, obtain and obtain2, and writes the token and the five strings (userId, detail, data, status, etype) into obtain. It transacts with flags 0, reads the exception and int from obtain2, then recycles obtain2 before obtain in the finally block. The logic is correct. The only problem is that the names hide which parcel plays which role.

I'll use code and flags for the ints and _data and _reply for the parcels, both in onTransact and in the proxy method. The underscore prefix matters in the proxy, because saveExceptionInfo already has a String parameter named data. A bare data local would clash with it, so I can't just copy the data/reply naming some sibling files use. For consistency with the proxy I use the same prefixed names in onTransact, though generated stubs usually name them data and reply there.

This is purely a rename, so I have to be careful nothing moves. The five readString calls stay inline in argument order, which keeps the left-to-right evaluation that matches the proxy's write order. Recycling order stays reply-then-data, and the super.onTransact fallthrough passes the same four values. The other interfaces get the matching treatment separately, and nothing outside this file should depend on parameter names.

A test should round-trip saveExceptionInfo through a Stub and its Proxy. It should confirm that the five strings arrive in order, that the boolean comes back true and false correctly, and that an INTERFACE_TRANSACTION call still returns DESCRIPTOR.